When an agent does KYC for a COIP connection (a postpaid connection under a corporate parent), the company's card on the documents form should be prefilled with the name of the organisation on the connection's plan. Today it does not get that name. The agent should be able to pick the company's proof from the card's list, type its address, and complete the customer's documents, details, consents and OTPs. The submitted KYC should then carry the company's details, including its name and proof type. Corporate connections cannot be onboarded correctly without this.

At present `fetchPlanDetailsForKyc` in `KycViewModel` splits by lob. Prepaid calls `fetchPrerequisitePlan` and stores the result in `prerequisitePlanDataForKyc`. Every other lob calls `fetchTasks` and stores that in `prerequisitePrepaidPlanData`, so a postpaid or COIP connection never gets its plan into `prerequisitePlanDataForKyc`. The plan is where the organisation lives, so the company card has nothing to name itself from. There is also an ordering problem. The configuration callback assigns `kycConfigurationData`, runs `removeAadhaarDocsForJk`, and then posts `_configFetchResult` straight away, before the plan call has returned. The forms are drawn from that posted configuration, so any form that reads the plan reads it too early.

I see two causes: the wrong call for non-prepaid lobs, and a race between the posted configuration and the plan. One fix would be to keep posting early and have the company card observe the plan separately. But the forms are already built from the configuration result, and the existing comment treats it as the signal that the form can be drawn. Moving the post until after the plan has arrived fixes every reader at once. So both branches will fetch the prerequisite plan into `prerequisitePlanDataForKyc`, and each success callback will post `_configFetchResult` with `kycConfigurationData`. The early post in the configuration callback goes away. `kycConfigurationData` is still assigned before `fetchPlanDetailsForKyc` runs, so the value posted later is the one already cleaned by `removeAadhaarDocsForJk`.

There are side effects to check. If the plan call fails, the configuration is never posted. I still need to look at how `updateGlobalState` handles errors, to confirm the agent sees an error and is not left on a blank form. Prepaid now also waits for its plan before the form draws, which changes prepaid timing, so the existing prepaid tests should still pass. Nothing non-prepaid should write `prerequisitePrepaidPlanData` any more, so anything that reads it for postpaid needs a look. The comments at both places should also say that the plan fetch is what posts the configuration.

The test drives the whole journey for a cart, "CART-3207", under "Corporate 799". It checks that `KycFormFragment2` is shown, that `companyDetailsView` becomes visible, and that its `companyNameEt` reads "Nimbus Logistics". It picks "GST Registration Certificate" as the proof and checks that it stuck. Then it types an address, takes the live photo, picks a driving licence with both photos, and fills in the customer's details, gender, alternate-number type, the PwD answer, the additional questions and the payment mode. Finally it taps `nextBt`.

The summary steps are long and other documents-form tests will want them, so I will put them in a `submit` helper. The helper sends the customer's OTP and reads it from the SMS outbox, then waits for the consent box. It takes the agent's photo and waits until the image is uploaded and shown. It verifies the agent's OTP on a sheet different from the customer's, and taps `submitOrderBt`. It then checks that the shown message names the CAF number of the submitted KYC. Typing an address also happens twice, so a `typeAddress` helper fills the fields with a 110001 pin code and waits for the city to become "New Delhi".

The key assertions are on the submitted KYC for "SUB-3207". Its `companyDetails` must carry the company name "Nimbus Logistics" and the proof type "GST Registration Certificate". Checking the payload, and not just the card on screen, shows that the plan's organisation reaches the form and also makes it through submission.